On the electronic form screen, uploading images a second time, or re-uploading after a failure or a change, makes the stored image string grow with the paths from earlier uploads. Only the images from the latest upload should be kept. Otherwise the submitted data carries stale or duplicated image references.

In ElectronicActivity there are two upload callbacks. Each one parses the response into an ImgBean, assigns model.getData() to imgData, and then appends every entry to a field. One callback appends to imgDataString2 and the other to imgDataString. Both strings are probably fields, not locals, because nothing in these callbacks declares or resets them. Each later upload therefore concatenates onto whatever the previous upload left behind.

The simplest fix is to set each string to "" right before its loop. The response is then the only source of its contents. I could build the value in a local StringBuilder and assign it once at the end, which would be tidier. Resetting the field keeps the change small and matches the existing += style. Wherever these strings are read later still needs a look, but that code should not need to change.

A test should upload twice with different responses and check that the string holds only the second response's entries. It should also check that an empty data list leaves the string empty, not stale.